The life certificate screen and the document download screen each carry their own copy of the same work: calling the pension web service for a PDF by PPO number and saving the returned file under Documents/eKoshPPO before opening it. The two copies are already almost identical, so any fix to the request, the error messages or the saving step has to be made twice and can easily drift. I want one shared implementation that both screens use. The behaviour pensioners see, including the toasts, the folder and the file names, should stay as it is today.

Today the download activity has an instance method, Pdf(), that builds a SOAP request from the METHOD_NAME and empcode fields and posts it to the Regular_pay service. It strips the braces from the reply, drops the first seven characters and leaves the result in the fs field. On any exception it only logs, so fs keeps whatever it held before, which is why the caller sets fs to null before starting the AsyncTask. onPostExecute then handles the rest. A null fs gives the "Server Down" toast, and a reply with no second part after "=" or with "anyType;" gives the "data not available" toast. Otherwise it decodes the Base64, writes fileName into Documents/eKoshPPO, shows the path and calls openPdf. The life certificate activity repeats all of this. Its certificate() method is the same SOAP call with "PdfLifeCertificate" hard-coded, and its onPostExecute is the same save block with "LifeCertificate.pdf" as the name.

The cause is plain duplication. Both copies also depend on shared mutable fields, response, fs and TAG, that exist only to pass values between methods. That dependence is what blocks reuse. My plan is to make Pdf a static method that takes the method name and the PPO number and returns the stripped reply, or null when the call fails. The save-and-open block moves into a static helper that takes a Context, the reply and a file name. Each AsyncTask then assigns fs from the call in doInBackground and hands it to the helper in onPostExecute.

I could create a base activity or a new utility class. But Download already owns this code, and the other screen can simply call Download.Pdf and the new static save helper. That keeps the change small and leaves both AsyncTasks where they are. Because the return value is null on failure and is always assigned, the reset of fs before execute() is no longer needed. A repeat tap after an earlier success can't reuse stale data. The response and TAG fields go away, and the log tag stays "Response".

On edge cases, the seven-character cut assumes an "anyType" prefix. A reply shorter than that throws inside the try, and that now becomes a null return, the same as a network failure. The split on "=" still only looks at res[1], so I keep the existing checks for a missing part and for "anyType;" exactly as they are. In the helper the toasts must use the passed Context and not Download.this. openPdf is already called with a Context argument, but I still need to check that it is static so the helper can call it.

In the life certificate activity, certificate() goes away along with the Base64, Environment, Log, File and ksoap2 imports that only it and its onPostExecute used. Its onPostExecute should probably reduce to the helper call with "LifeCertificate.pdf". Its fs field stays as the hand-off between the two AsyncTask steps. In Download I also need to make sure Context is imported.

A test should pin down the helper's three outcomes. A null reply gives the server toast and writes no file. A reply like "X=anyType; " gives the no-data toast. A valid Base64 reply writes the given file name under the eKoshPPO folder with the decoded bytes. For Pdf, the test should check that a thrown exception gives null and not a leftover value.